When the ETF purchase/redemption screen cannot get shareholder accounts, submitting an order still pops up the confirmation dialog after the "股东账号获取错误！" message. The dialog uses a stale or empty stockAccount, so the user could confirm an order against the wrong account. The confirmation should not appear when accounts are unavailable. Only the error should show.

Right now buildConfirmDialog refreshes stockAccount from the spinner. When sequences is null or sequences[0] is empty, it shows the status message, likely starts a holder query, and then keeps going. It builds the dialog with whatever stockAccount held before, and the submit path calls show() on it without checking. The method's own comment says it "still builds the dialog with the previous stockAccount value". That is exactly the bug.

The smallest fix is to return null from the error branch. I keep the message and the holder query that kicks off there, and update the comment to match. The caller then has to handle null, so in the submit handler I store the dialog and call show() only when it isn't null. I don't want to move the account check into the caller, because the refresh logic lives in the builder. Any other callers of buildConfirmDialog still need a look so none of them calls show() on a null result. A test should pin down that with empty or missing account sequences no dialog is shown and the error message appears. With valid accounts, the dialog should still use the spinner-selected account.